The live keyboard appearance events carry names that have nothing to do with what they do. One named for a delay sets the keyboard style, one named for a width sets the key button colour, and generic colour and bool events set the text colour and the symbols toggle. Anyone changing the colour tutorial, the style dialog or the points store is likely to post the wrong event. The events should be named after the keyboard property each one changes, with no change in behaviour.

Right now the colour tutorial dialog posts WidthSetting(m.buttonColor) and ColorSetting for keyboardStyle 3 (solid keyboard, white text) and for every other style. BaseTerminalLauncher subscribes to these events and maps them as follows: DelaySetting to setKeyboardStyle, ColorSetting to setKeyboardTextColor, WidthSetting to setKeyboardButtonColor, and BoolSetting to displaySymbols. The names don't match what the handlers do, so the calls in the tutorial only make sense after checking the subscriber. That is the trap I want to remove.

I'll rename the four events to KeyboardStyleSetting, KeyboardTextColorSetting, KeyboardButtonColorSetting and DisplaySymbolsSetting. Renaming is better than adding new events next to the old ones, because two event families would leave the old misleading names in use. Every poster and the subscriber in BaseTerminalLauncher have to move together. That covers the style dialog, EarnPointsFragment, the plugin widget settings, and Home's scheme apply. If any site is missed, EventBus drops the event without error. So a test should check that each post still reaches the right setter, and that style 3 still gets white text with the preset colour on the buttons only. The payload values and the order of the posts stay the same. I should still check for any other subscribers or posters of the old classes.